The use case that supplies download categories to the download list screen is named FetchRangeUseCase, which says nothing about categories. Elsewhere it is imported under yet another alias. It should have one name that says it lists download categories, used everywhere.

Today the download list view model takes its categories use case as a FetchRangeUseCase in a parameter called listCategoriesFlowUseCase. The DI module imports the same class under the alias DownloadRangeUseCase. So one class goes by three names, and none of the class names says "categories". The class itself only forwards its arguments to DownloadRepository, and its doc comment notes that either bound may be null and is passed on as is. That wording is probably what led to the "range" name. I am renaming the class to ListDownloadCategoriesUseCase and leaving its body and behaviour alone. A typealias would keep the old name alive, and a plain rename is clearer.

The rename has to reach every reference. That means the view model's constructor type, and the DI module factory, where the alias is dropped and the new name is used directly. It also means the test setups that build DownloadListViewModel by hand: the list fragment test, the detail activity test and the view models test. Nothing changes at runtime. The existing tests, which still build the view model and watch downloadList, should compile and pass as before.